The codec reuse, pool and render-surface code logs through a separate `Logger2` class in the common log package. Every call site should go through the one standard `Logger` class, so logging behaves the same everywhere and there is a single logger to maintain.

In EglRenderSurface, the texture-release callback builds a message containing the texture and sends it to `Logger2.debug` before it calls `release()`. The same reliance on `Logger2` shows up across the related classes. BoundedTaskQueue, PoolManager, CodecConfig and MediaCodecWrapper call its `debug`, `info`, `error`, `logWarn` and `isEnabled` methods. Having two logger classes in one package splits configuration. It also makes it unclear which one controls output.

The least disruptive fix is to switch the import to `Logger` and rename the call sites, keeping the same method names and arguments. This assumes `Logger` exposes the same static `debug`, `info`, `error`, `logWarn` and `isEnabled` signatures, which I still need to check. Wrapping `Logger2` to delegate would leave the duplication in place. Every remaining reference to `Logger2` elsewhere in the project has to move in the same pass so nothing fails to compile. Once nothing uses `Logger2`, it can probably be deleted. A test should check that the release callback still logs and still calls `release()`, and that `isEnabled` guards still suppress debug output when logging is off.